When no payment has been selected yet in the session, the selected-payment stream always reports "no payment". It never shows the last payment the user used, which the configuration repository already stores. The repository should seed its first value from that saved choice, or from none if nothing is saved. Every subscriber should still get later selections and resets.

Right now `select` is a BehaviorRelay created with the default `null to false`, so `hasValue()` is always true. `selectedPayment()` therefore always returns the relay's stream, and the branch that loads `configurationRepository.lastUsedPayment()` is dead code. Simply making the relay empty would not be enough. In that case the fallback branch returns a separate Flowable that only forwards idle results with present data into the relay. That subscriber never sees later `select` emissions. If nothing was saved, it also never emits, because the present-data filter drops the result.

So I'll create the relay empty and always return `select.toFlowable(LATEST)`. When the relay has no value yet, I subscribe once to `lastUsedPayment()`, skip loading states, `take(1)`, and store the payment or null with `false`. An absent value becomes `null to false`, so subscribers aren't left hanging. The inner `hasValue()` check stops the loaded value from overwriting a selection the user made while loading was in flight. Two early callers may both start a load, but only the first result is stored. Tests should cover:
- seeding from a saved payment;
- seeding null when nothing is saved;
- a manual selection made during loading winning over the loaded value;
- existing subscribers receiving later selections.